The render-page API that makes a bottom bar tappable is misleadingly named. Calling attachScene and overriding onSceneLoaded suggests a scene finished loading, but the callback actually fires on a tap of the root node. Callers, such as the doodle preview's play button, read as if launching the editor happens on load. The names should say that this is a root-click handler, with the same behaviour.

In RenderPage, attachScene builds an ActionDispatcher whose onClick calls onSceneLoaded. It sets that dispatcher as the root node's gesture listener, turns on shrink-on-press, and stores it in the public field sceneNode. So onSceneLoaded is really a click callback. In this fragment, PlayButtonItem overrides it to open DoodleEditorLauncher, which reads as if the editor opens automatically when the scene loads. I'm renaming the method to enableRootClick, the hook to onRootClick, and the field to rootClickListener, and rewriting the Javadoc to mention the shrink. Adding a separate new method would leave the old misleading name in use, so I'm renaming instead.

Because this is a rename, every override and every call site has to move together, or an old @Override onSceneLoaded override fails to compile. That covers this fragment and MImageShareActivity's PublishBar, and any other subclass still needs a look. A test should check that tapping the root node calls onRootClick exactly once and that the node still shrinks while pressed.